The exam create/edit screen has several problems. After tapping refresh, the progress wheel keeps spinning if the examination load fails, the creation fails, or a load or creation succeeds. The "请选择" placeholder is not caught for the subject or the time, so validation lets an unselected field through. The unsaved-changes check reports no change whenever the date is unchanged, even if the classes or teachers were edited. The class and teacher fields can also show names that differ from the lists the pickers hold. The screen should report state accurately and stop spinning when work ends.

Tapping include_refresh_tv makes mProgress visible. The comment beside it says the wheel is hidden only in the finally of updateBasicInfoExaminationListener. So if the refresh runs the examination load, or runs createExaminationInfoRequest because no examination exists yet, nothing hides the wheel again. That holds for success as well as for failure. Both network error listeners dismiss mLoadDialog and hide mExaminationContentLl, but they leave mProgress alone. The load success path always ends by showing the content. The creation handler's finally only dismisses the dialog.

For the progress fix, I am hiding mProgress at the same exit points that already do cleanup. That means the two onErrorResponse listeners, the spot in the load handler that unconditionally shows mExaminationContentLl, and the finally of the creation handler. I prefer this to hiding the wheel in the click handler or at request start, because the wheel has to cover the whole request. The load path's comment says content is shown on every outcome, including error codes and parse failures. Putting the hide next to it covers all of those outcomes at once. I'll also rewrite the refresh comment so it no longer claims there is only one hiding point.

The validation bug has two parts. The subject check compares "请选择" against mExamNameEt, which is the wrong field. It also compares against an Editable, and a String never equals an Editable. The time check has the same Editable problem. Both need to compare the field's getText().toString(). TextUtils.isEmpty can still take the Editable directly, since it accepts a CharSequence.

The change-detection method has a control-flow bug. After comparing the two parsed dates, it returns mIsChange unconditionally. The class and teacher comparisons below that point can therefore never run unless the date parse throws. I am changing it to return early only when the date actually differs, so an unchanged date falls through to the class check. While I'm in that code, the class membership loop calls u.getId().equals(...). I'm guarding against a null id so a class without one doesn't crash the comparison. The teacher comparison reads updateTeachers from mExaminationBase.getTeacherUsers(). The edits the user makes live in teacherList, so I'm comparing teacherList against the backup. Otherwise a teacher edit would probably never register as a change. I still need to check that the class side compares the list the user actually edits, and not just the base object.

When the loaded examination is displayed, the class and teacher text comes straight from mExaminationBase. Meanwhile the pickers are fed classManages and teacherList. If getTeacherUsers() returns null, teacherList keeps its previous contents while the label is built from null. Building the labels from classManages and teacherList keeps the text and the picker selection in step. It also keeps the null case out of setTeacherNameList.

Tests should check several things. The wheel must disappear after a failed load, a failed creation, a successful load, and a successful creation. Submitting with the subject or the time still at "请选择" must set the matching error. Editing only the teachers or only the classes, with the date unchanged, must count as a change. A class with a null id must not throw during the comparison. Finally, the displayed class and teacher names must match what the pickers show.